In the ticket freebet list, a recycled row can show another freebet's detail section open or closed, because the expand state is not applied when a row binds. The section should match its own freebet's toggle. The fragment should also release its view binding and adapter when its view is destroyed.

FreebetAdapter keeps an `expanded` collection keyed by freebet, and the comment in the bind code says the toggle follows the item rather than the recycled row. The bind path only wires `freebetInfoIcon`'s click listener, though. It never sets `freebetDetailRelativeLayout`'s visibility from `expanded`. A recycled view therefore keeps whatever visibility its last item left behind. The fix is to set the visibility on every bind, VISIBLE if `expanded.contains(freebet)` and GONE otherwise, before the listener is attached. Both branches need handling so that a stale VISIBLE is reset too. Doing this in bind is better than relying on view-holder state, since the keyed set is already the source of truth.

Separately, the fragment holds `_binding` past the view's life. I'll override onDestroyView to detach `binding.recyclerView.adapter` and null `_binding`, reading binding before clearing it. A test should scroll and recycle rows with mixed expanded states and check that each row shows its own state.